Rx chains across the app bind to the host activity's or fragment's lifecycle through an opaque call, `h0()`, so readers can't tell what the subscription is tied to. Every call site, including the WeChat store purchase in the product click listener, should use RxLifecycle's readable `bindToLifecycle()` name instead.

In the product click listener, the `buyWithWxStore` request subscribes on the io scheduler and observes on the main thread. It then composes `fragment.h0()` before handing results to `PayResultConsumer` and printing errors. The name `h0` says nothing. The classes involved extend the `com.trello.rxlifecycle3` components, which provide `bindToLifecycle()` returning a `LifecycleTransformer`, and `h0` is probably that same binding under an unclear name.

I'm swapping the name at each call site rather than adding a helper that wraps `h0`. A wrapper would keep the meaningless name alive and add one more layer. The chain, the schedulers, the consumer and the disposable registration with `fragment.resourceManager` stay as they are. The same swap is needed in every other caller: the billing and pay entry activities, the popups, `LifecycleUtils`, `ExamItemView`, `CheckAnswerListener` and `FlashCardAnimationRunnable`. It's worth checking whether `BaseActivity` and `BaseFragment` declare `h0` themselves. A test should confirm that the purchase subscription still gets disposed when the fragment is destroyed.